Many Robolectric tests wait for a dialog message by repeating a long expression: check that the latest dialog is showing, dig into its window's decor view, and collect its texts. The copies vary slightly. I want one shared way to read the showing dialog's texts, so tests stay short and behave the same.

Today each test that waits on a dialog passes TestServer.idleUntil an inline check. One form is ShadowDialog.getLatestDialog()?.isShowing == true followed by texts(...window!!.decorView).contains(...). Another uses let with == true. MedicationReplyTest even defines a local texts() that returns an empty list when no dialog is showing. That local version is the shape I want to share. A top-level dialogTexts() beside texts and toastTexts should return the texts of the latest dialog only while it is showing, and an empty list otherwise. Every wait then reads dialogTexts().contains(x). A missing dialog, or one that has been dismissed, makes the check false instead of throwing. This matters because a progress dialog can come before the real one.

Each test needs the new import. Some can drop their ShadowDialog or texts imports once nothing else in them uses those. Others keep them for clicking lblConfirm or for later assertions. I would make sure dialogTexts() still looks only at the latest dialog. Then these tests should keep passing unchanged.